InvocationOptions keeps the access policy endorsement options as a dedicated AccessPolicyEndorsementOptions object. The callers that build it hold only the raw serialized endorsement bytes. It should store and return those bytes as an immutable byte string, so callers can pass through what they read without an extra wrapper type.

Today InvocationOptions has an accessPolicyEndorsementOptions field of type AccessPolicyEndorsementOptions, and it is exposed the same way through its getter and its three-argument constructor. The stream observer reads the endorsement options as a byte array from the key manager. It then wraps those bytes in a byte-string value, null-checks it with the message "Null accessPolicyEndorsementOptions", and passes it to the constructor. What the caller holds is bytes, not a structured options object. The simplest fit is to make the field, the getter and the constructor parameter all ByteString. Parsing the bytes into AccessPolicyEndorsementOptions at construction is the other option, but that would force every caller to deal with parse failures, and nothing here needs the parsed form.

The builder and the stream observer have to agree on ByteString. The observer's cast to the old type becomes a ByteString cast, built with ByteString.copyFrom. The null check stays in place. Other readers of getAccessPolicyEndorsementOptions probably expect the old type and still need a look. A test should build InvocationOptions from known bytes and check that the getter returns an equal ByteString, with the session name and population name kept unchanged.